The Discover test for a signed-out user who taps a restricted entry takes whatever dialog was created last and only checks that the login text appears somewhere in its window. If another dialog is created along the way, the test can inspect the wrong one or pass loosely. It should check the prompt that is actually on screen, with the exact message in its message field.

Today the test clicks the second Discover entry and then calls ShadowDialog.getLatestDialog() twice. It asserts that the dialog is a LongRestrictDialog and that findText locates the "please log in" string anywhere under its decor view. "Latest" only means the most recently shown dialog, not the one currently showing. A loading or other dialog shown around the click could make the check hit the wrong object. findText is also a loose match: it proves the string is somewhere in the window, not that it sits in the prompt's message field.

I'll locate the dialog by something it must contain, its confirm view R.id.tv_define, through a helper in the shared job test base. It probably sits there already or needs adding, and the other job tests can use it too. Then I assert the type and compare the text of R.id.tv_comment exactly with R.string.text_no_logged_in_please_login. The check that no activity was started stays. The ShadowDialog and assertNotNull imports go, and Dialog gets imported.